The media action callback interface uses names like onPlay, onEdit, onExport, onRemove and onCancel, but the handlers actually confirm an upload, pause it, stop it, resume it, and delete or retract. The start-upload click path calls "onPlay", which misleads anyone reading or maintaining the upload flow. The callbacks should be named for what they really do, with behavior unchanged.

The interface's names and Javadoc were apparently copied from a media player: 播放, 编辑, 导出, 删除, 取消. The implementing activity uses them for something else. onPlay shows the "确认上传" confirmation dialog. onEdit marks media "4" and sends service action "1", which is a pause. onExport sends action "1" and marks media "0", which is a stop. onRemove sets isUpload to "1", which is a resume. onCancel picks between the 20-day delete rule and the retract/delete dialog. I am renaming each method to match its real effect, onRequestUpload, onPauseUpload, onStopUpload, onResumeUpload and onDeleteOrRetract, and updating the Javadoc. I am renaming rather than adding new methods beside the old ones because parallel names would keep the confusion alive.

In this click listener, every spot that called onPlay after the network checks becomes onRequestUpload. That covers both the applicant-number branch and the applicant branch, each with a Wi-Fi path and a net_loading == "0" path. The conditions and the "非WI-FI下禁止上传" toast stay as they are. Every other implementer and caller of the interface has to be renamed too, or the build breaks. The other adapters and listeners in the project still need a look. A test should confirm that a click with network and Wi-Fi still triggers the confirmation dialog.